In the shop's square tab, scrolling to the bottom loads the next page of goods, but that page replaces the items already shown and rewrites the header. Later pages should be appended below the earlier goods, leaving the header alone. Pulling to refresh should still start over from page one.

Today setData in ShopFragment's adapter does the same thing for every non-empty list, whatever page it belongs to. It takes the first item into the header's tvMidName and tvMidDes, and the rest probably replaces db_list. So when page 2 arrives, the first page disappears and the header shows page 2's first good. The method does not know which page it is handling, but page_num does. I branch on it: when page_num is above 1 and db_list already exists, I call addAll on db_list and skip the header. Any other non-empty list keeps the old replace-and-fill-header path, so page 1 and a pull-to-refresh back to page 1 still reset everything. A null or empty list still leaves the old data in place.

The db_list null check guards against a later page arriving before any first page. A test should load page 1, drag to the last row, and expect the page 2 titles after page 1's. It should also check that the header still says 商城, then pull to refresh and expect only page 1.